The slider track drawing in ComponentDefaults2 still takes its orientation as the older orientation type. Meanwhile the callers, including the slider track drawer, scrollable modifiers and key-driven scrolling, are moving to one shared orientation type. Everything should use that single type so orientation values pass straight through. The track's corner rounding must look exactly as it does today.

Today drawTrack receives an Orientation2 and compares it with Orientation2.Vertical to decide how the corner radii go onto the round rect. In the vertical case the start radii go to the first two corners and the end radii to the last two. Any other value takes the horizontal branch, where the start radii go to the first and fourth corners and the end radii to the second and third. The radii are packed from trackStart (clipRadii) and a second value (clipRadii2), and the rect comes from offset and trackSize. None of that logic needs to change. Only the parameter type and the constant in the comparison move over to the shared orientation type that SliderTrackDrawer, ScrollableModifiers, ScrollableKeyView and the others now use.

I could keep Orientation2 here and convert at each call site. That would leave a mapping to maintain, and a wrong mapping could quietly swap the corner layout, so I would rather switch the signature itself. This has to happen together with the callers, or they stop compiling. Any remaining users of the old type probably still need a look. A test should pin down that passing Vertical gives the first-two/last-two radii layout, and that Horizontal gives the first-and-fourth/second-and-third layout.